CreateOrderDataUtils now lives in com.selraren.libConfig.utils, so this utilities file, which reached it through its own package, no longer compiles. Callers also expect to write TextViewUtils2.setTextColorByState(textView, …) and TextViewUtils2.setOrderVolumeText(textView, …), matching how TextViewUtils is already used.

This file defines two TextView extensions. setTextColorByState sets a text colour from a boolean. setOrderVolumeText builds text as the type text from CreateOrderDataUtils.getTypeText(i), then the volume, then the i18n "lots" string, with single spaces between them. It names CreateOrderDataUtils without an import, which only worked while that class sat in com.dorvoFen.utils. Other files are switching to com.selraren.libConfig.utils, so I add that import here too. The extensions themselves stay as they are.

Some callers use the helpers as TextViewUtils2.xxx(textView, …), so I add an object TextViewUtils2 that delegates straight to the extensions, the same way TextViewUtils is being set up. Delegating keeps the text format in one place. I'm using an object rather than renaming the file facade because a Kotlin caller can't write a file-facade class name. Java callers would probably need INSTANCE unless the methods are marked @JvmStatic, and I still need to check how those call sites look. A test should check that the wrapper's output equals the extension's output for the same view and arguments, including the single-space "type volume lots" format.